Three Compose job tests (SearchJobTest, RecentJobTest and SearchFolderJobTest) each carry an identical copy of the setup that makes screen effects count as running on the main thread, plus the teardown that undoes it. The copies can drift apart, and every new job test that navigates would need another copy. I want this workaround, and its explanation, to live in one shared place that each test calls into. The tests should behave exactly as they do now.

Today each of these tests has a @Before method, effectsOnTheMainThread. It sets an ArchTaskExecutor delegate: a TaskExecutor that passes disk IO and main-thread posts on to a DefaultTaskExecutor but always answers true to isMainThread. Each test also has an @After, deviceExecutor, that resets the delegate to null. The reason is given in a comment repeated in all three files. Compose's test dispatcher resumes an effect on whichever thread wakes it, which is the view model's thread that posts the navigation. There the navigation's lifecycle check fails, while on a device the effect would run on the main thread.

The project already has a shared TestDevice object for device-level Robolectric helpers such as idling the main looper, so this belongs there as well. I'll move the executor override into TestDevice.effectsOnTheMainThread, add TestDevice.deviceExecutor for the reset, and put the explanation in a KDoc on the first, noting that the second undoes it. I'm keeping the JUnit @Before and @After methods in each test instead of wrapping this in a rule. A rule would change the test structure, while one-line delegations leave each test's setup easy to read. The ArchTaskExecutor imports then move out of the tests and into TestDevice. Behaviour should not change at all: the same three test classes must still pass, and the delegate must still be cleared after each test so later tests get the real executor.